Two problems in how the card settings open their editing screens. When a value passed to one of these screens is missing, such as an empty hint, no location detail or no join method, the screen receives the literal word "null" and may show it as text. A missing value should arrive empty. Also, deleting a card that still has groups opens the deletion screen without any way to report back. So the settings screen stays open on a card that no longer exists. The deletion screen should report a completed delete so the settings can close.

Every opener here builds a toon://card/... URI by concatenating parameters, each string parameter run through Uri.encode. Uri.encode returns null for a null input. String concatenation then turns that into the four characters "null", so the receiving screen gets a real string "null" rather than nothing. Several of these values can be null. Hints, locationDetail, lbsStatus, joinMethod and a custom field's name or value may never have been filled in. A title or value editor would then prefill "null" in its text box, and the exchange mode and location screens would have to treat "null" as if it were a setting.

I want to fix this once in the assist, not at each call site or in each receiving screen. A small private helper that maps null to an empty string and otherwise delegates to Uri.encode keeps every opener as readable as it is now. I'll route every string parameter through it, including feedId, so no parameter can slip through. Integer and boolean parameters such as type, position, maxLength and editable are appended directly and can't produce "null", so they stay as they are. The custom field opener's behaviour of leaving out fieldName and fieldValue entirely when the field itself is null also stays. Only a present field with a null name or value now sends an empty parameter.

One edge case needs thought. An empty parameter reaches a String argument on the provider side as "" rather than null. For editors that prefill text, that is exactly the wanted outcome. For exchange mode and location, the receiving screens should be checked to confirm they treat "" as "not set", the same way they would treat an absent value. I'd expect that, but I want to look rather than assume.

The second problem is openCardDelete. Today it takes a Context and calls RouterEngine.openUri directly, so it starts the deletion screen with no requestCode and the caller never learns the outcome. I'll change it to take an Activity and a requestCode and go through the same private open helper as every other method in the assist, so it starts for result like its siblings. The deletion screen should answer RESULT_OK once the card is gone. The provider behind toon://card/delete must accept requestCode and start the screen for a result. The new CardEditProvider covers the card paths, so its delete handler needs a matching signature.

The caller has to change with it. In CardSettingNewPresenter, the branch for a card with groups will pass mView.getContext() cast to Activity, with a request code of 15. That cast relies on the settings view being an Activity, which it is as CardSettingNewActivity. The settings activity then needs to handle request 15 with RESULT_OK by finishing. While I'm in that area, I'm also reworking the no-groups path in the same presenter, which currently counts three cleanups with deleteCount. In particular, the group-chat cleanup only runs when the local feed exists, so the count cannot reach three without it. That rework sits outside this file.

Tests should pin down two things. First, opening an editor with a null hint or null locationDetail must show an empty field, never the text "null". Second, confirming deletion of a card that has groups must end with the settings screen finished. The exchange mode and location tests should also check that the value saved on the card shows up on the settings row when the screen hands back.